ZeroDensity, and other code like it, still uses the project's own coroutines.ContextElement, ContextKey and CoroutineContext types. It should use Kotlin's standard coroutine context types instead, so that density elements and scope contexts work with real Kotlin coroutine APIs and do not need a parallel set of types.

ZeroDensity implements DensityElement. Today its get and minusKey overrides take the local coroutines.ContextKey and return coroutines.ContextElement or coroutines.CoroutineContext, and both pass straight to InterfaceDelegates. I want these signatures to use kotlin.coroutines.CoroutineContext, together with its nested Element and Key. The bodies stay as they are and keep delegating to InterfaceDelegates.get and InterfaceDelegates.minusKey. A plain import swap is enough here; no wrapper or adapter between the two type families is needed. The fold override uses Function2, whose import stays the same, and I still need to check that its signature lines up with the Kotlin interface.

The same swap has to happen everywhere. DensityElement itself probably needs to extend the Kotlin Element now. InterfaceDelegates must accept and return the Kotlin types. Other importers of coroutines.CoroutineContext, such as the file that uses SelectorPipeline, need the same change. In MainActivity, the scopeContext local passed to q_2 becomes a kotlin.coroutines.CoroutineContext. A compile of the whole project is the real check. A small test should then confirm that looking up ZeroDensity by its key returns INSTANCE, and that minusKey removes it from a context.